In the scan animation screen, the variable that carries the total junk size to the result screen is called `start`. The name suggests a start time or a start value for the animation, so the code is hard to follow. Rename it so it says what it holds. Do the same for the unclear temporary names in the cache scan, the residual scan and the recursive file-size helper. No behaviour should change.

Inside `lifecycleScope.launch`, AnimationActivity declares `var start = 0L`. The NonCancellable block then assigns it `getTotalJunkSize() + CacheManagers.indexTotalSize / 2`. The same value becomes the animator's end point through `max`, and it is later passed as the "junkSize" extra to ScanResultActivity. Nothing ever uses it as a starting point, since the animator always runs from 0f. I'm renaming it to `totalJunkSize` so it matches `getTotalJunkSize()` and the extra's key. The comment about when it gets set has to be updated with the new name. The integer division of the index size, the timeout behaviour and the repeated random reads of scanDuration all stay exactly as they are, because this is a rename only.

The same clean-up goes into the helpers. The accumulator `text` in getFileSize becomes `size`. The `pkgs_tmp`, `pkgs_onlyInstall`, `*File_tmp` and `*_haveSize` lists in both scans get names that say what each filter keeps. Those scans also take `pkg` as the lambda parameter instead of copying `it`. Since nothing changes at runtime, a test only needs to confirm that the value ScanResultActivity receives under "junkSize" is still the scan total plus half the index size, and that the file sizes and scan lists come out the same as before.